In the train item view holder, the LiveData observers name their callback parameter `s`. That makes it hard to tell which value is bound to which view. The parameters should be named after what they carry, category and state, so the code reads clearly, without changing behaviour.

In setupObservers, TrainItemViewHolder registers two anonymous Observer<String> instances, one on getViewModel().getCategory() and one on getState(). Both callbacks take a parameter named `s`. Each looks up its TextView (txtCategory or txtState) through itemView.findViewById and passes `s` to setText. A reader has to match the observed getter to the target view just to learn what `s` means. I'll rename the parameters to `category` and `state` and update the setText calls that use them. The name of a lambda or anonymous-class parameter is not part of any signature, so nothing else depends on it.

The same generic names (`s`, `it`, `integer`) appear in the sibling view holders: the inner train item, the two DMRC ticket holders and the main item. I'm renaming those in the same pass with domain names such as time, direction, from, to, fare and passengers, so the holders stay consistent. I'm leaving the null checks, the findViewById lookups and the string handling exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check and the existing binding tests, if any, are enough to confirm the text still reaches the right views.